The script interpreter's int stack pointer sits in an unrelated class under a name that suggests a count of cache entries, not a stack size. String stack pointer accesses use several different names across files. A few other client fields have names that hide what they do, such as a spell-selection flag and login-screen state that live under generic game-state names. This makes the script opcode handlers hard to read and check. Each of these values should be reachable under a name that says what it is and where it belongs.

Here the array opcode handlers lower EntryCache.instanceCount by a scaled constant and then index ScriptStack.intStack with that value times -1820696693. So EntryCache.instanceCount is really the int stack pointer for ScriptStack.intStack, stored apart from it under a misleading name. The same pattern appears in the widget, object-field and PathFinder opcode handlers. The string stack shows the same problem: one handler uses ScriptStack.stringSp and another uses ScriptStack.stringPointer, both with the same scale constants. I am moving the int pointer into ScriptStack as intStackSize and bringing the string pointer together as stringStackSize. I leave the scaled arithmetic and every constant exactly as they are. Only the field being read and written changes, so stack behaviour stays identical, including the write that goes one slot below the adjusted pointer. I am also renaming client.selectionActive to spellSelected, and moving pendingCount, primaryNames, secondaryNames and lookupNames from GameState to LoginScreen, because that is where they belong.

Every reader and writer of the old fields has to move in the same step, or the build breaks. Any site I miss that still uses a stale field would split the stack state, so I need to search the whole project for the old names. A test should run a script that pushes several ints and strings and then calls the array and widget opcodes. It should check that the stack sizes return to their expected values and that popped operands arrive in the same order as before.